Opening the app's consent screens from the web navigation flow still goes through a separate consents navigator object. The consent screen should instead be launched straight from the hosting activity, so that this flow no longer needs that navigator provided and the wiring stays simple.

In the injection code for the web navigation fragment, OpenAppConsents is built from a ConsentsNavigator taken from parent.consentsNavigatorProvider, plus the ConsentWebViewHost from parentApp.consentsManager(). I want OpenAppConsents to receive the AppCompatActivity from parent.activityProvider in its place. That means changing the OpenAppConsents constructor to accept an AppCompatActivity and having it open the consents screen from that activity itself. I keep the local name consentsNavigator only to keep the edit small, even though it now holds an activity.

Other places that build OpenAppConsents need the same swap, and I still need to check whether anything else uses consentsNavigatorProvider. If nothing does, it can probably go. A test should check that invoking OpenAppConsents starts the consent screen from the given activity, with the consents manager passed through as before. It should also check that the fragment still gets injected when no ConsentsNavigator binding is available.